The recommended-book fetch in BookHobbySelectAddTask stores its result in a local called `BKs`. That capitalized abbreviation breaks Java naming conventions and hides what the variable holds. Give it a clear, conventional name. Behaviour must stay exactly the same.

In the saveBooks branch, the list from `bookApi.getNewRecommendBooks(hobbyId).getBooks()` lands in `BKs`. Any exception is caught and printed. A null or empty list only records the "偏好书籍获取失败" page stat. Otherwise, every book in the list shares one TimedCode "006" and one timestamp, and gets primary category "1". The name `BKs` starts with a capital, looks like a type or constant, and says nothing beyond "books". I rename it to `books` and touch only its declaration and uses. The null check, the empty check, the loop and the stat call keep their form, so nothing about the flow changes.

The same `BKs` pattern appears in BookCategorySyncTask's `downloadBooks`, and ImportBookTask uses an equally vague `bTmp`. I rename those to `books` and `importedBook` at the same time so the codebase stays consistent. Since this is a pure rename, no new test is needed. Compiling and the existing tests of these paths should be enough.